Two things around the float menu's account pages need to be pinned down and made visible. First, when the server requires a bound phone, the game's exit should ask the player to bind only while no phone is bound. Once a phone is bound it should go straight to the exit dialog, and after the phone is unbound it should ask again. Nothing checks this today. Second, when a player switches to another sub-account, the core's logout should reach the game. The example game should show that logout the way it shows its listener callbacks, so that it can be seen and tested from the game's side.

The phone test in FloatAccountTest binds a phone from the menu, checks that a malformed phone and a wrong code are refused, and then unbinds through a confirmation. It stops at the server's "mobile" field, first the bound number and then an empty string. It never asks what the SDK does with that state afterwards. The state matters most at the game's exit: with `requireBind` set, the exit either shows the bind popup or goes to the exit dialog. If the exit check reads a stale bound state, a player who just bound a phone would be nagged again, and one who just unbound would slip through. I still need to look at the exit path to see which value it reads and whether it refreshes after bind and unbind.

I'll check this inside the existing bind and unbind test, because that test already produces both states in order. After the bind completes, I set `SdkConfig.getInstance().requireBind = 1` and expect the exit not to ask. After the unbind clears the phone, I expect it to ask. A small helper calls `FloatMenuTest.game.exit()`, idles, takes the latest dialog from ShadowDialog, dismisses it so it doesn't linger over later steps, and reports whether it was a `BindPhoneView`. That answers the one question I care about and leaves the screen clean. One weakness: if the exit shows no dialog at all, the latest dialog might be an older one, such as the unbind confirmation, and the helper would quietly return false. I'll keep that in mind when reading failures. `requireBind` lives on a singleton, so I also want to confirm it doesn't leak into other tests.

The sub-account switch test has its own problem. It registers a private receiver for "action.logout" on LightBroadcastManager. It then searches the cards for the one whose private `expanded` field is false, through reflection, and presses that card's `switchButton`. This ties the test to the card's internal fields and builds a listener the game itself doesn't have. What matters is what a game sees, and the example game is the natural witness. It already prints each listener callback into its event log.

So ExampleGameActivity should register a receiver for "action.logout" before `core.init()` and print "logout". Its class comment should say that it now prints that broadcast too. The test can then clear `game.events`, click the visible "切换" text on the page, idle, and assert that the events contain "logout". The assertion that the float ball is gone stays as it is. Clicking by text assumes only the other account's card shows "切换" and the current one shows something else. That is probably true, but I want to verify it on the card view before relying on it.

Once these changes are in, the imports for BroadcastReceiver, Context, Intent, IntentFilter and LightBroadcastManager are no longer needed in this test. The test does need `assertFalse` and SdkConfig. I'll also extend the comment on the bind test so it says that the exit asks to bind only while no phone is bound.

In short, the tests should fix three things. With `requireBind` on, the exit asks to bind exactly when the server shows no phone. The prompt tracks bind and unbind in the same session without a fresh login. A sub-account switch delivers a logout that the game itself receives, and the ball is removed.